Moving the chat check interval slider does nothing lasting today. When the user lets go, the chosen number of seconds should be saved as the polling preference, and chat polling should restart at that pace right away instead of keeping the old interval.

ContextActionHandler dispatches click handlers on a subject and a state by kind. Kind 9 is the only one handled, where selecting a tariff writes its tier into the state. Any other kind falls to the default branch and throws IllegalStateException. So the slider's release handler has no kind to route to. I'll add kind 12, with the MainViewModel as subject and the slider's IntervalState as state. It truncates value() to whole seconds with an int cast, writes that under pref "poll" through session.prefs with apply, and then calls restartSync so the new pace takes effect without relaunching.

Saving on release, not on every drag step, avoids churning prefs and restarting sync over and over. The class comment should list the new kind. The slider's construction site probably needs to pass kind 12 with the right subject and state, and that still needs a look. A test should check that releasing at a fractional value stores the truncated int under "poll" and that restartSync runs once.